The editor's AI cut tool currently only sets an empty paint tool and starts the segmentation service. It has no sheet to run segmentation, show progress, errors or "No subject found", preview the found subject, or apply it to the selection. It needs that flow, with end-to-end tests that can observe the editor's segmentation state.

The test helper EditorSession can reach the app graph and the stored layers, but it cannot reach the editor's SegmentationViewModel. The new AI cut tests need it in three ways. They wait until segmentationState leaves SegmentationInProgress and ModuleInstallation. They wait for segmentationService to be non-null. They also tamper with imageSegmentationService so that a run fails. The view model is not scoped to the activity. It lives in a navigation back-stack entry's ViewModelStore. That store is held by the NavControllerViewModel sitting in the activity's store, inside its private viewModelStores map.

I could expose the view model through the app code. That would change production code only for tests, so I use reflection in the helper instead. I find the NavControllerViewModel by simple class name in the activity's store, read its viewModelStores field, and collect every stored view model across the entries. I then require exactly one SegmentationViewModel. Calling single makes the test fail loudly if the editor is absent or duplicated, and I don't want it to silently pick the wrong one. The tests should show that a shape is found, previewed and applied to exactly its pixels, that a plain image reports no subject, and that a failed run shows its error and selects nothing.